There is no way to build a CharArrayScanner over a string, and the scanner cannot read its own buffer: reading a character at a valid index and stepping to the next character both fail at once instead of returning a character, so no JSON can be lexed. I want to write new CharArrayScanner(text) and then walk it token by token. The end of input should show up as char 26 and stay there however often the caller steps past it. Separately, Base64 values that contain line breaks get the wrong decoded length when the value does not start at the very beginning of the buffer.

Right now charAt sends every non-negative index into a block that shuffles the buffer around with arraycopy and always ends in throw null. Only a negative index reaches the plain array read, and that fails anyway. next() has the same problem: it computes position + 1, and for any index of zero or more it enters a block that moves value chars, maybe grows the buffer, and then also ends in throw null. So the two primitives that BaseScanner's skipWhitespace, skipComment and nextToken depend on can never return a character. The class also only has a protected no-argument constructor, so nothing outside the package can give it text to read.

The buffer-shifting and growing code is written as if it refills from a stream, but this scanner holds the whole text in one array, so nothing needs refilling. I'll drop all of it and use a fixed buffer that already ends in the end mark. charAt returns buffer[index], and returns 26 for any index at or past buffer.length. next() clamps the new position with Math.min(position + 1, buffer.length) and reads current through charAt. That way, stepping past the end leaves the cursor on the end mark, and every later call returns 26 again. BaseScanner's comment loops stop on isAtEnd, and its doc already treats char 26 as the end of input. After this nothing throws IOException, so that import goes too. A negative index still reaches the array read and fails, and I'm not changing that.

The new public constructor takes a String. It allocates text.length() + 1 chars, copies the text in, puts 26 in the last slot, and sets current to chars[0]. It first checks bufferCache. It reuses the cached array only when the length matches exactly, and then removes it from the cache so a second scanner on the same thread can't share the array. Whether close() or something else puts a buffer back into the cache still needs a look. Empty input gives a one-slot buffer where current is already 26, so the scanner is at end of input from the start.

The Base64 decoder counts line separators by checking whether chars[76] is '\r'. That index is absolute, but the value starts at start. For any string that doesn't begin at offset 0, such as a value inside an object, it tests the wrong character. The fix is to check chars[start + 76]. That is the value's 77th character, where a 76-column wrapped encoding puts its first '\r'. The rest of the formula stays the same: two separators for every 78 chars, with padding taken from the final chars.

I considered keeping the grow-and-shift structure and just removing the throws. But with no source to refill from, it would only copy data around for no reason, and it makes position bookkeeping harder. The fixed buffer with the sentinel is the simpler and more honest approach.

Tests should check the following. charAt beyond the length returns 26. Repeated next() at the end keeps returning 26, and isEndOfInput then reports true. Resetting the position returns to the first char. Whitespace-only input counts as end of text. A full object lexes into the expected token values, including escapes, numbers with suffixes, true and null. A Base64 value with CRLF line wrapping, placed after other JSON text, decodes to the right bytes.